The application's tracker still sends through its own older hit sender and reads device and network data through settings methods that the shared analytics code no longer offers under those names. That leaves the app and the player client with separate hit paths. The tracker should use the same hit manager and storage as the player. It should also offer `trackEvent(...)`, `setDispatchInterval(seconds)` and a `paused` flag that the app sets when it restarts the tracker. The debug collector address should come from the one shared definition, not a private literal.

Today `GemiusPrismManager` builds a `PrismHitManager` from the context and keeps it as `sender`, enabling it from `settings.isEnabled()`. It fills `deviceId`, `appVersion` and `platform` from `getOsRelease`, `getDeviceManufacturer` and `getHardwareName`. The send paths do up to two things with the settings. Some call `removeRepeatedPathSegments` on the title when the event is "Interfejs/Przeglądanie". Every one calls `isNetworkUnavailable` to decide the offline flag. Both debug-mode branches of the configure paths hard-code the redot address and set the placeholder identifier.

The player side now goes through `pl.prinodex.analytics2.HitManager`. `GemiusPrismClient` builds it with a `PrismHelpers` argument, and per its javadoc, null there opens the client's own storage. The same client reads device data as `getOsVersion`, `getManufacturer` and `getHardware`. So I switch `sender` to `HitManager` and construct it as `new HitManager(null, context)`. I keep `setEnabled(storageEnabled)` right after it, and I keep the comment about clearing the disabled state last, so the startup order is unchanged. I also import `PrismHit` from the same package. I could keep `PrismHitManager` as a thin wrapper instead, but then the app would have two hit paths, and the goal is one.

The settings calls move to the new names: `getOsVersion`, `getManufacturer`, `getHardware`, `normalizeUrl` and `isOffline`. I change nothing else in the logic. The title still changes only for the browsing event, and the offline flag still falls back to false when `settings` is null. `clientId` stays on `settings.getAppVersion()`. I still need to confirm that `GemiusPrismSettings` really offers these names with the same meaning as before. In particular, `normalizeUrl` has to do what removing repeated path segments did, or browsing titles will change.

For debug mode, I replace both literals with `GemiusEventNames.GEMIUS_REDOT_URL`. That constant now reads the `gemius.prism.url` system property and falls back to the same address. Debug runs can then be pointed elsewhere without code edits, and there is only one place to change. The placeholder id stays as it is.

The public surface gets three additions.
- `trackEvent(event, title)` forwards with a delta of 1.
- `trackEvent(event, title, delta)` and `trackEvent(event, title, id, delta)` return early on a null event. Otherwise they hand off to `sendEvent` and `sendEventWithId`. The early return means a null event name from the app is dropped quietly, not passed down.
- `setDispatchInterval(seconds)` simply calls `flushHits(seconds)`, so callers can use the dispatch-style name while the behaviour stays in one method.

I also add a public `paused` flag, defaulting to false, for the app to set when it restarts the tracker. Whether the send paths or the keep-alive timer should read it still needs a look, because nothing in this class reads it yet. Other code that constructed `PrismHitManager` or called the old settings names probably has to move as well.

Tests should pin down the following. `trackEvent(null, …)` sends nothing in every overload, and `trackEvent(e, t)` behaves like `sendEvent(e, t, 1)`. The id overload reaches `sendEventWithId` with the id unchanged, and `setDispatchInterval` forwards its seconds to `flushHits`. In debug mode, `gemiusUrl` equals the constant and `gemiusId` is the placeholder. Browsing titles are normalised while other events' titles are left alone. The offline flag follows `isOffline`, and with storage disabled the new sender is created disabled.